The main tab screen still takes its data store from the old home-screen site view model, which no longer fits now that site view models are being reorganised (the SiteViewModel name moves to a different one). The main screen should be backed by the profile view model instead, so that it keeps working and still receives the back key and commute results.

Today `createDataStore` in `MainActivity` asks the view model factory for `home.SiteViewModel` and returns it as the `DataStore`. It also assigns `shellViewModel`, which `onCreate` dereferences afterwards. In the injector, site view models are being remapped: `SiteViewModel` now means `app.site.SiteViewModel`, registered with a `SwitchingProvider`. So I switch the activity to fetch `app.profile.ProfileViewModel` and update the class comment to match. I keep the local name `siteViewModel` and leave the `shellViewModel` assignment and its ordering as they are.

A few points still need a look. First, `ProfileViewModel` must be usable as a `DataStore`. Second, the `ProfileViewModel` the factory map registers through `ProfileViewModelFactory` has to be this same `app.profile` class, or `get` will fail at runtime. Third, the config observer now takes the `ResultDispatcher` itself instead of a method reference to `onResult`, which probably means the dispatcher now implements the observer interface directly, and that is worth confirming. A test should create the activity and check two things: the data store comes back as a `ProfileViewModel`, and config results still reach the dispatcher.